The QBOXS30 query and setter methods in the protocol class read and write the right bytes, but they hand back objects whose field names describe something else. The upgrade query fills "server IP", "port", "file name" slots with what are really version strings, build numbers, a release note and download progress. The $$HV reply comes back as a hardware version object although its bytes are the picture size index, period and auto-delete flag. Callers such as the device manager already work with the upgrade, video and upgrade-server parameter types, so the two sides don't line up. Make the methods exchange those types, keeping the wire format as it is.

Today `queryUpgradeInfo` parses the reply into an `UpgradeServerInfo`. Bytes 6–9 become a dotted string and bytes 10–13 an int, and these are stored as server IP and port. Byte 14 becomes an enabled flag, and bytes 15–22 are stored as a local IP and port. Then comes a length-prefixed string stored as a file name, followed by two raw float values stored as current and latest version. The offsets are right: types 1 and 3 use a one-byte length at 23, and type 2 uses a four-byte length at 23, which shifts everything after it by 3. Only the naming is wrong. The dotted strings are the current and latest versions and the ints are their builds. Byte 14 says whether a new version exists, the string is a release note, and the two floats are downloaded size and total size. I want `UpgradeInfo`, which the device manager already imports, to carry these values under the correct names.

The same mismatch applies elsewhere. `queryHostInfo` returns a `HostInfo` built from a host string and two ints, and `sendServerInfo` takes an `AccessPointInfo` with name, code and index. These are the read and write halves of the same `$$HU` layout: a one-byte length, the address bytes, then two four-byte ints. Both should use `UpgradeServerParam`, with address, port and serial id, so a value read back can be sent again unchanged. `getHardwareVersion` reads bytes 6, 7 and 8 on `$$HV`, and on the QBOXS30 these are the picture size index, period and auto-delete flag. I'll build a `VideoParam` through its setters and note the real meaning in the javadoc. I'm keeping the method names so existing call sites don't move; only their declared types change.

I could add new getters to the old classes, or convert at the device manager boundary. That would leave two types describing one reply, and the misleading names would stay in the parser. Retyping at the source is smaller and removes the confusion where the bytes are decoded.

The register-code routine polls for an acknowledgement byte. It clears a `registerAck` field on the `ZhdDataParser`, reached through the protocol manager, writes `$$Wx`, then loops until the field is non-null and checks whether it equals 0. If it does, it waits for the field to return to null, and it clears the field again in `finally`. The acknowledgement is now expected in `pendingByte` on a `SensorCache`, which is probably the object returned by `CommManager.getCommDevice().getCommandSender().getData()`. I still need to confirm that `getData()` really returns that type for this device, because a wrong cast would be swallowed by the `catch (Exception ignored)`, but the same cast in `finally` would throw again, so the method would throw rather than return false. The clear, poll and clear-again order stays the same.

Several edge cases must keep their current behaviour. The type-2 bound stays: `nameLength < 0 || nameLength > response.length - 36` returns null, which keeps the status byte at `nameLength + 35` inside the 1024-byte buffer. Types 1 and 3 get no such check, but a one-byte length cannot run past the buffer. Any type other than 1, 2 or 3 still returns an empty info object. A failed `sendCommand2` still returns null from each query, and a null server still makes `sendServerInfo` return false. The unused imports should be dropped and the new ones added. I also still need to check any other callers of these methods outside the device manager.

Tests should feed canned replies to each method:
- A type-1 and a type-2 upgrade reply, with known strings and floats, each landing in the correct `UpgradeInfo` field.
- A type-2 reply whose length goes past the bound, which should yield null.
- `$$HV` bytes 6–8 mapping to pixel, period and auto-delete.
- An `UpgradeServerParam` encoded by `sendServerInfo` and decoded by `queryHostInfo`, which should come back equal.